The trending search suggestions list renders view type 1015 with the older feed overlay holder. Other screens use a newer overlay holder, so the overlay card looks and behaves differently here. Trending should use the newer overlay holder so the overlay card is consistent across screens.

Right now `TrendingViewHolderFactory` maps view type 1015 to `FeedOverlayViewHolder.get(parent, listener)`, while types 1027, 1029 and 1032 go through their own create helpers. To change how the overlay is shown on trending, I swap in `OverlayViewHolder2`, which exists in the same `user.profile.viewholder` package. I build it through its `create(parent, listener)` entry point rather than through a `get`-style factory. It takes the same parent and `AdapterInteractionListener`, so the factory's signature and the other branches, including the empty-`View` fallback for unknown types, stay the same.

I still need to check that the data bound at position 1015 matches what `OverlayViewHolder2` expects. The two holders probably bind different view models, so the trending data source may need to change too. I should also check whether `FeedOverlayViewHolder` is still used anywhere once this import goes. A test should confirm that type 1015 yields an `OverlayViewHolder2` and that binding a trending overlay item doesn't throw a cast error.